The account tests carry their own private helpers for launching a screen, reading which screen it opened next, and waiting for a server reply to finish. A second test suite is coming for the main screen and the profile pages, and it needs exactly the same helpers, plus a way to launch a screen with a specific intent. I want one shared copy that every test class uses, not duplicates drifting apart. The reply wait should also hold up when no request has shown the progress dialog yet, rather than depending on that dialog existing. AccountTest's behaviour must stay the same.

Among its private static helpers, AccountTest currently defines these two. One builds an activity through Robolectric.buildActivity(type).setup().get(). The other reads shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when nothing was started. Its requestSms helper clicks the SMS button and then waits with TestSupport.waitFor until DialogCallback.progressDialog is no longer showing. That works here only because the click has already sent a request, which presumably sets that static dialog. The condition dereferences progressDialog directly, so if it were still null the lambda would throw instead of waiting.

The need is reuse. The new main-and-profile suite launches many screens and checks where each button leads, so it needs the same launch and next-screen logic. It also needs to launch SimpleWebView with the intent the main screen produced, so that the title and url extras reach the web view. Copying the private helpers into a second class would leave two versions to keep in step, and TestSupport already exists as the shared home for server access, waiting, and session setup. Moving them there fits.

I'll put public static start(Class), a start(Class, Intent) overload that passes the intent to buildActivity, and next(Activity) into TestSupport, with the bodies of start and next unchanged from AccountTest. I'll also add a reply-waiting helper whose condition is that progressDialog is null or not showing. A null dialog then counts as "no reply pending" rather than an exception, which matters once other suites may wait before any DialogCallback request has run. This relies on DialogCallback.progressDialog being reachable from TestSupport, and it already imports DialogCallback, so that holds. The alternative of adding a null check inside requestSms would fix only one caller and leave the new suite to work it out again.

In AccountTest I'll delete the private start and next and call the TestSupport versions everywhere. Those calls cover registration, login, password reset, logout, and the ended-session screens. I'll keep the qualified TestSupport.start and TestSupport.next form, matching how the class already calls TestSupport.waitFor and TestSupport.signUp. The new suite can use static imports instead. requestSms switches to the shared reply wait, and the rest of its body stays as it is: the one-second idleFor and the "重发(60)" check. waitForStart, set, and the other local helpers stay in AccountTest because only it uses them. With the local helpers gone, the Robolectric and Intent imports in AccountTest probably become unused and need a look. TestSupport gains imports for Activity, Intent, and Robolectric.

There is one edge case in the new wait. In requestSms the dialog should already exist after the click, so treating null as done shouldn't let the wait end early there. But if some screen never shows a dialog, the wait returns at once, and the callers then have to rely on their own assertions. next consumes the started intent, which stays the same as before, so consecutive calls each see the following launch.

For tests, AccountTest passing unchanged shows the move kept behaviour. That includes the assertNull cases, where no screen was started and next must return null rather than fail. The new suite exercises the intent overload by checking that the launched web view shows the title extra and loads the url extra. It also checks the null-dialog path whenever it waits before any request has shown a dialog.